In the editor registration step-two fragment, the touch listeners on the code, phone number, name and ID card fields compare the touch action to the bare literal 0. One of them carries a comment explaining that 0 means ACTION_DOWN. Readers have to know or look up that mapping. The check should use the framework's named MotionEvent action so the intent reads directly. The behaviour should stay exactly as it is.

Each of the four onTouch handlers, on tv_editor_code, et_editor_phonenum, et_editor_name and et_editor_idcard, checks whether event.getAction() equals 0. If it does, the handler calls setCursorVisible(true) on its field and then returns false, so the EditText still takes focus and places the cursor. The literal 0 is the value of MotionEvent.ACTION_DOWN. The first handler has a comment saying so, but the other three give no hint. I'll replace the literal with MotionEvent.ACTION_DOWN in all four. In the first handler I'll shorten the comment to the part that still says something, namely why the method returns false. The note about what 0 means becomes redundant once the constant names itself.

I considered switching to getActionMasked() instead, which strips the pointer-index bits but matches no additional events for ACTION_DOWN. That would not change the semantics here, but this is meant to be a readability fix, so I'm keeping getAction(). The constant has the same value as the literal, so the comparison is identical and there's nothing new to test. At most, I'd tap each field and confirm the cursor still appears and focus still moves. MotionEvent is already used in these signatures, so it must already be imported. Nothing else in the file needs to change.